While the mark-rotation animation runs on the circular progress view, its maximum is switched to the mark count and never switched back after stopping, so later progress shows on the wrong scale. The timer also keeps ticking if the view leaves the window without an explicit stop. Both should be fixed.

Right now rotationRing calls setMaxProgress(markLineCount), so the arc and the lit marks advance together, and then starts a Timer. stopRotateRing cancels that timer and sets progress to 0, but the maximum stays at markLineCount. Any ordinary setProgress call after stopping is then measured against the mark count rather than the max the caller configured. I'll remember maxProgress in a field just before rotationRing overwrites it, and restore it in stopRotateRing. The field defaults to 100, which is probably the view's usual default, though I should confirm that.

The second issue is that nothing stops the timer when the view is torn down, so ticks keep firing for a detached view. Overriding onDetachedFromWindow is the natural hook. I'll call stopRotateRing there, guarded by timer != null, because stopRotateRing itself dereferences timer without a check. One wrinkle: after a normal stop, timer is not cleared, so detaching later calls stopRotateRing a second time. Cancelling a Timer twice is harmless, and restoring the saved max again is idempotent. If rotationRing is called twice without a stop in between, the saved value becomes markLineCount, so that path is worth a look. A test should check that the max returns to its original value after a start and stop, and that detaching cancels a running timer.